In ReferEarnActivity, the click callbacks for the two referral share buttons and for the details text view name their View parameter `it`. That name is unclear in Java and does not match the usual naming in our listeners. Please give these parameters a descriptive name so the code reads more plainly. Sharing and the history screen must behave exactly as they do now.

Three callbacks in ReferEarnActivity take a View parameter named `it`. Two are the handleClick methods on the share handlers. One calls setWhatsappShare(true) and the other calls setWhatsappShare(false), and both then call shareReferral(). The third is the onClick on text_view_details. It builds an Intent to ReferEarnHistoryActivity with the "transactions" extra from getTransactions and starts it. None of these bodies reads the parameter, so the name is only for readability. `it` is a convention from another language and looks odd in Java, so I am renaming it to `view` in all three places.

I am not switching to lambdas or restructuring the listener classes, because that would widen a purely cosmetic change. The parameter is not referenced anywhere in the bodies, so nothing else needs to change and the method signatures stay identical for callers. No new test is needed. Existing behaviour checks should still show that each share button sets the WhatsApp flag correctly and that tapping the details text opens the history screen.